The workout series editor row holder does not compile against the current APIs. It still takes a `WorkoutSetInput` where the surrounding workout screens now pass a `FragmentManager`. It also reads `binding.root` as a field, but the binding only exposes the root view through `getRoot()`. The holder should accept what its callers now hand it and reach the root view the supported way, so the editor rows build and inflate again.

`SerieFieldsHolder` stores a `WorkoutSetInput` as `setInput` and passes it, along with `editable` and `position`, into every `SerieEditorHelper` it creates per field. It reads `binding.root` both in the constructor's `super(...)` call and when it fetches the `Context` for building fields into `footerLayout`. Related adapters and holders such as `AddOrReplaceExerciseAdapter` are moving to a `FragmentManager` delegate and to `getRoot()` accessors. That leaves this holder out of step on both points.

I could write a small adapter that wraps a `FragmentManager` as a `WorkoutSetInput`. But the neighbouring code retypes the field directly, so I'll do the same. I'll change the import, the field and the constructor parameter to `FragmentManager`, and keep the name `setInput` so the helper call stays readable. Both `root` reads become `getRoot()`.

The real risk is `SerieEditorHelper`'s constructor. Its parameter in that slot still has to accept a `FragmentManager`, which needs a look. So do whichever adapter constructs this holder and any code that reads `holder.setInput` expecting the old type. The `Intrinsics.checkNotNullExpressionValue` on the context is unaffected.

A test should inflate the row holder with a real `FragmentManager`. It should confirm the item view is the binding's root, and that binding fields puts views into `footerLayout`, with each helper receiving the same manager, editable flag and position.